The result helper for deleting family card records takes its holder as `w_2` and calls `k` on it. Those names are unclear and not the standard LiveData API. It should use `MutableLiveData` and set the value the normal way, matching the view model code that observes these results.

Right now `delFamilyCardRecordListResult` takes a `w_2<RemoteWrapResponse<CommonResponse>>` and forwards the response through `k`. The type and method names are unclear. The view model already creates `MutableLiveData` holders and hands them back to callers, so this helper should accept that type directly and call `setValue`. The doc comment says the wrapper is passed on whole with nothing filtered, and that stays true. Only the holder type and the call name change, not the behaviour. Because `setValue` is the main-thread setter, callers still need a look to confirm they invoke this on the main thread rather than from the pool dispatcher. If any do not, `postValue` would be needed there.

The same swap has to happen in the sibling helpers that share this pattern, such as the checkExchangeCode, cancelFamilyCardRecordList, modifyPassword, article and upload ones, so the package stops importing `w_2`. A test should check that the exact wrapper instance passed in becomes the LiveData's value, unchanged.